Clicking Knockback at the bonfire level-up screen with several Arken Stones spends five stones at once and jumps straight from level 0 to the maximum. Each click should spend one stone and raise Knockback by exactly one level, so players can level up deliberately.

In KnockbackProcedureProcedure.execute, each level block is a separate if, not an else-if. Each one re-reads the knockback variable after the block before it has just written it. At level 0 with enough stones, a single call falls through every block. It consumes five stones, ends at level 5 with base 2.5, and also emits the maximum message. The existing comments even describe this cascade. I'll chain the blocks with else-if so at most one runs per call. That seems cleaner than caching the level in a local at the top, because the conditions already test distinct levels. I'll replace the cascade comment with one describing the new behaviour.

The test must pin the first click: knockback 1 and 5 stones left out of 6. Then four more clicks, each reopening the screen, reach level 5 with base 2.5 and one stone left. I'll check the exact message list after the final click, which is the "+5 in Knockback" action bar followed by the maximum notice. The existing check that a further click spends nothing stays in place.